The batch operation click handler still reaches into the product adapter and the preference helper through internal fields with unclear names: it casts the helper's raw preference store, uses a separate default-preferences class, and goes through a notifier object and a "host" reference on the adapter. Those collaborators now use clearer names and accessors. The handler should follow them, keep compiling, and behave exactly as before for team checks and select-all.

Today the listener reads "team_id" by pulling the `prefs` field out of `PreferenceHelper.get(...)` and casting it to `SharedPreferences`. It also reads "user_id" through `DefaultPrefs`. On inverting the selection it assigns `selectedItems` and stamps `lastToggleTime` with `SystemClock.uptimeMillis()`. It calls `notifier.notifyRangeChanged(0, size)` only when `items` is non-empty, and, if `host` is non-null, calls `updateCount()` on `host.activity`. The preference helper and the product adapter are probably being reshaped at the same time. The helper would offer `getString` directly and a `getDefaultPreferences` entry point. The adapter would rename its timestamp and its listener reference, and raise range changes through the standard `notifyItemRangeChanged` rather than a wrapper. So this file just has to follow the new names. I am not reworking the logic, because the aim is a pure rename with identical behaviour.

The edge cases stay where they are. The "team_id" read is still wrapped in a try that swallows any exception. A blank or null team id still means not in a team. An empty item list still skips the notify. A null selection listener still skips the count update. I also leave the stray `selectedItems.size()` call and the unused `hostMode` local alone. Other places that touch the old adapter fields or `DefaultPrefs` still need a look so nothing is left pointing at removed members. A test should pin down four things: select-all inverts the selection, it records a fresh timestamp, it notifies a change over the full item range, and it refreshes the activity's count. It should also check that the team and role lookup gives the same result for users with and without a stored team id.